In BaseActivity, the back-navigation transition and the unread-message badge text use raw numeric resource IDs instead of named resources. These are unreadable and break silently whenever resource IDs are regenerated. They should reference the named animation and string resources so they stay correct and readable.

Right now onBackPressed calls overridePendingTransition with the literals 2131034136 and 2131034134, and updateBadge formats its text through GlSysApp.getString2 with 2131099760. These numbers are build-generated values from R. Nothing ties them to a specific resource, so any added or reordered resource can shift the IDs. Then the back transition plays the wrong animation, or the badge picks up an unrelated string or crashes on formatting. The fix is to use the symbolic references R.anim.slide_in_left, R.anim.slide_out_right and R.string.td_messageUnReadRemind. Keeping the literals and adding comments would not remove the fragility.

I need to confirm those names exist in the resource files and that they are the resources the old numbers resolved to. td_messageUnReadRemind must still take one integer format argument. Other raw IDs elsewhere in the project probably need the same treatment. A test should check that the badge text equals the formatted string for a positive count.